The exit confirmation dialog, AlertHorizontal, is configured through Java-style setters: setTitle, setLeftText, setRightText, setOnLeftClick and setOnRightClick. Its API should change to idiomatic Kotlin properties, and every caller, including the voice recorder's exit prompt, should move to it with unchanged behaviour.

In VoiceBottomRecorder, when the view model's state is BottomRecord.PREVIEW, the code builds an AlertHorizontal inside an apply block. It sets the title "게시물을 올리지 않고 나가시겠습니까?", the left text "예" and the right text "아니오". The left click calls bridge?.sendBottomCommentCancel() and the right click calls dismiss(). In any other state nothing happens. The dialog is reworked to expose title, leftText, rightText, onLeftClick and onRightClick as properties, so the setter calls here will no longer compile. I assign the properties inside the same apply block.

The strings, the callbacks, the PREVIEW guard and the show(parentFragmentManager, "check") call stay exactly the same. One thing to check is that dismiss() inside the onRightClick lambda still resolves to the same receiver as before. It binds to AlertHorizontal's own dismiss rather than the recorder's, both before and after, because the apply block makes AlertHorizontal the receiver. Other callers of AlertHorizontal elsewhere probably need the same migration. A test should check that in PREVIEW the right button closes the dialog and the left button sends the cancel.